The electron configuration parser accepts any digit as a shell number, including 0, 8 and 9. It stores orbitals in a table with only seven shell rows, so such input crashes or misbehaves instead of being cleanly rejected as invalid. Only shells 1 through 7 should parse.

Right now `parse` checks that the string is non-empty and matches a pattern of repeated groups, each a single digit, one of the letters s, p, d or f, and a count of one or more digits. The letter part already protects `subshellIndex()`. The shell part does not. `\d` admits 0 through 9, and the results go into `new int[7][4]`, which has exactly seven shell rows. A shell of 8 or 9 would probably index past the end of that array, and 0 would likely become a negative index once a 1-based shell is converted to a row. The caller gets an index exception instead of the `IllegalArgumentException` the precondition is meant to throw.

The simplest fix is to narrow the shell character class to 1–7 in the same regex and update the comment. A separate range check inside the loop would do the same job, but keeping all format rules in one pattern means the loop can keep trusting its input. Since the shell is a single character, 10 can't appear as a shell; a string like "10s2" already fails the pattern. Tests should check that "1s2" and a 7-shell string like "7s2" parse, and that "0s1", "8s2" and "9p1" throw IllegalArgumentException.